On the NPT51 notification settings screen, the compressor, fan and temperature controls are looked up by generic key IDs (Key1, Key2, Key3 and their Alarm counterparts). Nothing in those names ties them to what they control. That makes the screen hard to follow and hard to drive from UI tests. Each control, and its alarm indicator, should be reachable by an ID that names the thing it represents.

Right now doCompressor, doFan and doTemperature in ActivityNPT51SettingNotification bind their image views through R.id.ImageViewKey1/2/3 and ImageViewKey1Alarm/2Alarm/3Alarm. Those names are generic and are probably reused by other module screens. The NPSX screen, for example, uses ImageViewKey1–3 as real relay keys. On this screen the views are not keys at all; they are the compressor, fan and temperature controls. A reader, or a Robolectric test written against the layout, has to remember that Key2 means the fan. I want the IDs to match the roles: ImageViewCompressor, ImageViewFan and ImageViewTemperature, each with an Alarm variant.

The Java side is only a matter of changing the findViewById targets. The rest of each method stays as it is: the setImageResource calls and the compressor alarm visibility tied to compressor.on stay the same. The real work is elsewhere. The NPT51 notification layout XML has to declare the new IDs under the same views, or findViewById returns null and the screen crashes on open. I still need to check whether any other class or test refers to these views by the old Key IDs and update those references. A test should open this settings screen, find each of the six views by its new ID without nulls, and check that tapping the fan or temperature toggles the expected drawable.